Robolectric test classes can interfere with each other. A background task that starts near the end of one test can still be running while the next test sets up. It then posts work to the main looper of a fresh environment, which makes later tests flaky. Each test should finish only once the app's background work has ended.

Right now `launch()` polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. It sleeps 10 ms at a time, up to 1000 rounds, while `getActiveCount()` is above zero. Then it resets the paused main message queue. That guards the start of a test, but only for tests that go through `launch()`. Several test classes probably build their environment without it, or do setup such as `startServer()` and pointing the splash screen at it before any launch. A task begun at the end of the previous test can finish during that window and hand its result to the main thread. Those tests never reach the reset.

I'll move the polling loop into a public static method on `AppHost` and keep the same 10 s bound. `launch()` will call it, and every test class will call it after each test. Classes that already have an `@After` (such as `sampleServer` or `leaveApp`) call it there, before restarting the server or after backing out of the app. The others get a small new `@After`. This is simpler than cancelling tasks or swapping the executor. The wait still ends at the bound even if something hangs. The right test is the whole suite run in one order and staying stable run after run.